The supplement (recharge completion) screen spells out `java.lang.String` everywhere it uses a string: in fields, locals, method parameters and return types, generic arguments, the anonymous `InputInter` and callback implementations, and static calls like `valueOf`. This makes the activity noticeably harder to read and review, and it is out of step with ordinary Java style. I'd like the class to use the plain `String` name throughout. Behaviour must stay exactly the same for every wallet type (HUAWEI, VIVO, OPPO, OPPOWatch), including the signed query for unfinished orders and the result page data.

Today the activity declares every string through its fully qualified name. That includes the fields `mType`, `mCplc`, `mBalance`, `mCardNo`, `mOrderNo` and `orderMoney`, and the locals in `onCreate`, `initView` and `getOpenCardDetails`. The same form appears in the parameters of `initDialog`, `gotoPaySuccess` and `getStatue`. The four recharge paths each build a `CardServiceHelp` with an anonymous `InputInter` whose `Method()` returns `java.lang.String`. Each fills a `Map<java.lang.String, java.lang.String>` and registers an `OnServiceCallBackString<java.lang.String>`. The HTTP `Result` callbacks in `getOpenCardDetails` use the same form. None of this qualification does anything at runtime. It only adds noise to a class whose logic is already dense with wallet-specific branches.

The one reason the qualification could ever matter is a clash with some other type named `String` that is visible in this file. If the package containing this activity, or an import, brought in a class called `String`, the short name would resolve to it and the code would stop compiling or behave differently. Before dropping the qualifier I need to check the imports at the top of the file and the activity's own package for any such type. I also need to check `BaseActivity` for a nested type with that name. If none exists, `String` resolves to `java.lang.String` implicitly and the change is purely textual. If one did exist, the right move would be to rename that type, not to keep the long names here.

I am choosing a blanket replacement across the whole class rather than touching only the fields or only the method signatures. A mix of qualified and unqualified names would look deliberate and confuse the next reader. The overridden methods matter in particular: `Method()`, `onServiceCallBackString`, `onSuccess` and `onError`. They must keep types identical to the interfaces they implement. Since `String` and `java.lang.String` are the same type, the override signatures stay valid. The generic argument on `OnServiceCallBackString<String>` likewise still matches what `setOnServiceCallBackString` expects. `Object` in `postMap` is already unqualified, so it stays as is.

The places to watch are those where behaviour depends on exact string content. In `getOpenCardDetails` the text to be signed is built by concatenating the JSON of `map`, the timestamp, `Config.merchantCode` and `Config.Md5Key`, then passed to `MD5SignUtil.md5`. That order and the map contents must not move. I am only renaming the type of `t`, `str` and `getStr`, not the statements. Likewise `gotoPaySuccess` computes `balane` via `String.valueOf` of the summed `parseInt` values. The static call resolves to the same method. The `switch (statue)` in `getStatue` keeps working because switching on a `String` is unchanged.

Nothing outside this class needs editing. The interfaces and helpers it calls (`InputInter`, `CardServiceHelp`, `HttpUtils.Result`, `StringUtils`) already speak in terms of `java.lang.String`, whatever spelling they use. Comments, including the notes about `mBalance` units and the signing order, stay as they are.

For verification, the most important check is that the module compiles cleanly with no new warnings about unresolved or ambiguous types. Beyond that, a test could pin the values this activity produces. For a given card balance and order amount, the map passed to the result page should keep the same `balane` value; the existing comment's example of "12.50" balance and "1000" order giving "2250" is a good fixture. The signed request body for the unfinished-order query should stay byte-for-byte identical for a fixed timestamp and cplc. Each of the four wallet recharge callbacks should still be invoked with the same string payloads.